The same-date total helper `count` exists in several search activities, and each copy names its parameter differently: `falg`, `a`, `temp`, `flag`. None of these names says what the value is. The parameter should be named consistently and meaningfully so readers can follow the grouping logic. Behaviour should not change.

In this file, `count(int falg)` treats its argument as the index of a group's head row. It resets that row's sameDateCount to 0. It then walks from that index to the end of `list`, and for every row whose getSameDateFalg() equals the index it adds Integer.parseInt of z_number. It returns early at the first empty z_number. The name `falg` looks like a misspelling of "flag", which hides that the value is a list position. The sibling activities use `a`, `temp` and `flag` for the same role. I'm renaming the parameter to `headIndex` everywhere and updating the Javadoc here to match. I'm leaving the getter `getSameDateFalg` alone, because renaming it would reach into the model class and every caller.

This is a pure rename, so the summing, the early return on an empty z_number and the parseInt exception on non-numeric input all stay as they are. The other activities need the same rename. The WL copy parses z_forage_cm as a double, and I'm keeping that too. A test should pin the documented example: a head at 3 with group rows "2" and "5" totals 7, and a partial sum results when an empty value appears.